The contact-us screen no longer compiles against the current base activity and the contact form fragment. It calls an action-bar method whose name is unclear and a drawer setup helper under an outdated name. It asks the fragment to run a method the fragment no longer exposes. Its own view cache also clashes with the one the base class declares. The screen should build again, show its title, attach the navigation drawer, and submit the contact form from the toolbar action, as it did before.

Today ContactUsActivity enables the title through a call named `t` on the support action bar. I read that as a show-title toggle, and `setDisplayShowTitleEnabled(true)` fits that reading. The drawer is wired through `initDrawerMenu`. Any options item other than home calls `contentFragment?.validate()`. The class also declares a plain `var viewCache`. BaseActivity2 now declares `viewCache` as `open val`, so the subclass property has to carry `override`. Keeping it a `var` overriding a `val` is legal in Kotlin. That is the least intrusive fix, and the sibling ProfileActivity follows the same pattern.

The other activities now attach their drawers through `attachDrawer`, so I switch to that name rather than keep a private alias. The fragment's form entry point is probably `submitForm` now. I still need to confirm on ContactFragment that it validates before sending, so the toolbar action keeps its meaning. The comment about requesting the fragment before the drawer stays true, because the call order is unchanged. A test should check that tapping the send action submits the form, that home still calls onBackPressed, and that cached view lookups still resolve.